In the audio player screen, sharing a track with no title or URI still gives the "listening to" wording around an empty string, instead of nothing. The screen can also fail when it resolves an asset track while no playlist is loaded. Teardown also misses a service bind that was requested but has not connected yet, so it stays bound. The sharing text should be empty when there is nothing to share, and these paths should behave cleanly.

Right now the share-text builder always returns getString(R.string.listening_to, ...), even when str1 ends up empty, for example when the item is null. The user then sees a bare wrapper phrase with nothing in it. I'll wrap only when str1 is non-empty and return "" otherwise, so callers get an empty string to test against. I'll fix the comment so it says the same. When an asset track is opened, playlist.folder is read with no null check on playlist. I'll treat a null playlist like a null folder, so the existing folder-or-uri rule falls back to the bare uri.

In the stop path, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true while serviceBound is false, so the bind is never undone. I'll unbind when either flag is set. I should check that serviceBinding is reset there too, so onStart binds again. Tests should cover a null item giving "", a titled item still being wrapped, and asset resolution with a null playlist. They should also cover stopping while a bind is still pending.